The long-press handler that saves a help QR code to the gallery calls helpers with unclear names like e3.i_2.e, a0.j_2.l and b0.a_2.a. Nobody can tell at a glance which one null-checks, which one closes a stream, and which one checks a permission, so the save flow is hard to review or change. The same helpers appear in neighbouring classes. The code should call the standard Kotlin and AndroidX APIs by their usual names, and saving, closing the stream and handling permissions must behave exactly as they do now.

Today the listener pulls helpActivity, qrRes and label into locals and null-checks the activity and label through e3.i_2.e. On API 29 and later it loads the bitmap and writes it through MediaStore, closing the output stream with a0.j_2.l on both the error path and the success path. Below 29 it compares b0.a_2.a(helpActivity, WRITE_EXTERNAL_STORAGE) against 0. If that is not 0, it stores pendingQrRes and pendingQrLabel and requests the permission with code 7002. From how they are called, these helpers match Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and ContextCompat.checkSelfPermission, so I map each one to that API and import it.

I want a one-for-one swap of each call, not a rewrite into try-with-resources or a wrapper of our own. A swap keeps the control flow identical: the "this$0" and "$label" parameter names in the null checks stay, the catch still closes with the caught error and rethrows, and the normal path still closes with null. The permission check keeps its != 0 comparison, so the 7002 request path and the saved pending state are untouched. Behaviour I am not asked to change stays as it is.

The same renaming is needed in the other classes that use these helpers. RemoveMemberAction, HelpClickListener2, TaskAdapter and PairFormatter move to Lambda/Function1, Unit.INSTANCE, Pair, AlertDialog.Builder and the RecyclerView Adapter/ViewHolder names, so the project compiles against one set of names. For tests, I would check three things: on API 29+ the stream gets closed on both success and failure; below 29 without the permission, the pending resource and label are stored and code 7002 is requested; and a null label still throws.